The Watcher rapier's phase rendering spells out the full package path for RenderType on its local variables, unlike the rest of the file. This is noisy and inconsistent. It should read the same way as the client rendering code elsewhere, with no change to behaviour.

In the phase pass of WatcherRapierRenderer, the dissolving variable and the forming variable are both declared with the fully qualified net.minecraft.client.renderer.RenderType. The phase pass dissolves the blade and then overlays the shell. The qualification is pure noise. The same cleanup is going through TimePhaseLayer and GridVisuals, where qualified RenderType, ClientLevel, ChunkEvent, Minecraft and BlockPos references become simple names. I want this renderer to match them.

The fix is to use the simple name RenderType in both declarations. The file probably already imports RenderType, since it is a GeoItemRenderer that passes render types into reRender. I still need to check the import block and add net.minecraft.client.renderer.RenderType if it is missing. I also need to confirm that no other RenderType, from GeckoLib or from somewhere else, is imported that would make the short name ambiguous. Nothing else changes: the texture, geoDissolve, geoShell, the alphas (1 − progress for the dissolve, progress × 0.30 for the shell) and the phasePass handling all stay as they are. No new test is needed. A clean compile and unchanged rapier visuals are enough.